The membership card screen no longer builds against the libraries and shared code it depends on. Its web view interceptor, the HTTP request it makes for pages on the editorial site, and its composable lambdas all go through types and method names that do not match current OkHttp, the Kotlin function interfaces, or the interceptor type the web view utilities expect. Kotlin callers also need to reach the page easily. The card must compile again and behave as before: pages on "https://editorial.example/" load through the app's own HTTP client, and all other requests are unchanged.

Today `MembershipCardHolder` builds a request for any URL that starts with "https://editorial.example/". It uses a builder from the `cn` package whose `q` sets the URL and `b` builds the request. It then gets the `ApiClient`'s HTTP client, makes a call with `a`, runs it through `FirebasePerfOkHttpClient.execute`, and reads the body with `b()` to get a byte stream. If there is no client, no HTTP client or no call, the response stays null and the page gets a response with no data stream. The names are unclear, and they do not line up with what `FirebasePerfOkHttpClient.execute` and the rest of the project now use.

The fix is to use the real OkHttp types directly: `Request.Builder` with `url(...)` and `build()`, `OkHttpClient.newCall`, `Call`, `Response`, and `ResponseBody` through `body()`. A thin adapter that keeps the old names would work, but it would keep an indirection that nothing else needs. The composable lambda classes override `L` and `t0`. They have to override `invoke` to satisfy `Function3` and `Function2`, the same way the login screen code does. The interceptor import moves to the `web` package, where `WebViewInterceptor` now lives.

`CustomWebView` takes a Compose `Modifier`, but `cardModifier` is the wrapper type. The new Kotlin entry point builds that wrapper with `r1.Modifier.of`. So the card unwraps it and casts it before passing it on. The Kotlin entry point passes `currentComposer` the same way, wrapped, so Kotlin composables can call the page without going through the wrapper types themselves.

On the client side, `ApiClient` now keeps the client that `buildRetrofit` creates in a public `httpClient`, so `getHttpClient()` resolves. That property is `lateinit`. If it was never assigned, the getter throws instead of returning null, so the null check here does not guard that case. I need to look at what the surrounding `try` catches, to be sure a client that never ran `buildRetrofit` does not break page loading. The edge cases that must keep working are a null `requestClient` and a response with a null body. Both should still give the page a response with no stream, not a crash.

A test should pin down three things. An editorial URL is fetched through the client's `OkHttpClient`, and its body stream reaches the returned `WebResourceResponse`. A URL outside that site is not intercepted. A missing client gives an empty response. It should also check that invoking the `Function2` and `Function3` lambdas calls `recompose` and `content` with the right arguments.